The "first paid time" user property we send to ThinkingData is wrong. It is stamped when the analytics SDK starts up, so it really records the first launch. Every user, including those who never pay, ends up with a first-payment date. This corrupts any payer or time-to-first-purchase analysis. The property should be set only when a purchase actually succeeds, and it should keep the time of the user's first successful payment. Users who never buy anything should not get it at all. Auto-tracking and the rest of the startup behaviour should stay as they are.

Right now `ThinkingDataMgr.init` creates the SDK instance and logs in with the stored UUID. It then formats the current time as "yyyy-MM-dd HH:mm:ss" into a `JSONObject` under the first-payment-day property, inside a try/catch that only prints the stack trace. The added comment and the billing test's expected "user_setOnce" log line suggest this is probably sent with `user_setOnce`. Only after that does `init` enable the six auto-track event types and turn on the track log. Because this runs on every start, the first launch fixes the value for good, whether or not the user ever pays. The cause is simply that the code runs at the wrong moment.

My fix is to move the property-building block out of `init` into its own public method on the manager, and call it from `BillingMgr.TakeSuccessPay`. `init` keeps the SDK setup, login and auto-track configuration, so startup behaviour stays the same. I call the method on every successful payment and do not keep a local "already sent" flag. Set-once semantics on the server side already keep the earliest value. A local flag could also drift from the server's state after a reinstall or data clear. I put the call at the top of `TakeSuccessPay`, before the product-details lookup. That way it fires even if the product is missing from `productDetailsMap`, and it covers both subscriptions and in-app items. It relies on `init` having run before any purchase completes, which is probably true since init happens at application start, but it is worth a check.

The billing test should pin down both sides. Before launching the in-app flow, there must be no FirstPaidTime log at all, which proves startup no longer sets it. After the delivered purchase is consumed and reported, there must be exactly one `user_setOnce` with FirstPaidTime.